When binding an email in the account security page, the address dialog reads the email text field again after the server responds. If the user edits the field while the request is in flight, the page and the locally stored email show whatever is typed at that moment, not the address the server actually bound. The page should always show and store the address that was submitted. A network failure during binding should also tell the user, instead of failing silently.

Right now EmailAddressDialog builds the form inside a background thread, calling emailEdit.getText() there. When the handler receives a 200 code, it calls getText() twice more, once to pass the value to commitListener.dismiss and once for LocalTools.setGuEmail. So there are three late reads of a field the user can still edit. The value sent, the value shown and the value stored can all differ from what was on screen at the moment of the click. An IOException only prints a stack trace, so the user gets no feedback.

I'll capture the text into a final local when bind_email is clicked and use it for the request body. I'll also put it into the Message's data bundle next to the response body, so the handler reads the bound address from the message and not from the widget. Passing it through the message ties the value to that particular response. That is better than keeping a field on the dialog, which a second click could overwrite. On IOException I'll post a toast through mHandler so it runs on the main thread.

The test in AccountSecurityActivityTest must reproduce the race. After the click, it polls the user_is_login endpoint, up to 500 times with short sleeps, until gu_email equals the submitted address. It then types a different value into the field before the dialog closes. The assertions pin that the security page's email_address text and the server record both still hold the submitted address. I'll pull the server lookup into a small helper, since it is now used in two places.